Some local variable and parameter names in the client delegate's is_a and request-retry code say the wrong thing, and that makes the logic hard to follow. In the server is_a path, the boolean the server returns is named as if it were a destination string. In the retry loop around request creation, "previous" holds the IOR the request is about to be sent to, and "previousState" holds the next state to run. Please rename these so each name says what the variable holds. Behaviour must not change at all. This is a readability cleanup, made so that later maintenance of the retry and failover logic is less error-prone.

The server is_a path reads a boolean off the reply with resp.read_boolean(). It stores that value in a local called destString and passes it to addDestStringToCache, whose parameter is also named destString. The cache method then branches on it: if it is true, the entry goes into the trues set under syncObjectTrue. The value is the server's yes-or-no answer to "is this object of type s", not a string, and the name suggests otherwise. A name like answer matches what it holds. The comment above the cache call already speaks of "an answer actually read from the server". I keep the method name addDestStringToCache and the destStringIndex parameter as they are, because they refer to the id string s and its slot in isACache, and that is accurate enough.

The request-creation loop is the more confusing spot. The IOR that comes from piCurrent.getIOR(this) is named previous. It is then swapped for WLMClient.getNextTarget, falls back to pTargetIOR, and is finally passed to clientGIOP.createRequest. At every point it is the current target, never a past one. In HANDLE_EXCEPTION, the next target is assigned to that same variable from handleRemoteException. The variable that drives the state machine is called previousState. It is set to END or HANDLE_EXCEPTION or REQUEST inside the loop, and it is read at the top of the next pass to become state. So it is plainly the next state. Renaming these to target and nextState makes the loop read the way the comment above it already describes it.

I also considered folding failedIOR into the renamed variable. I decided against it. failedIOR is taken at the start of each pass so that handleRemoteException receives the IOR that actually failed, even after target is set to null and then reassigned. That snapshot is what makes the loop correct, so it stays. Only its comment changes, so it now says "target is overwritten".

The renames have to cover every use, or the code will not compile or will silently read the wrong variable. That includes the fast path before the loop, the locate branch where locatedIOR is assigned and then copied into target, the piCurrent.setIOR calls, and the catch block that checks state == HANDLE_EXCEPTION && target == null. No variable already named target or nextState must exist in that scope, so there is no shadowing. The in-loop comment that mentions the old name needs updating too. All of these are locals or private-method parameters, so nothing outside the method depends on them. A matching rename in the Version class, setSDKComponent to parseSDKComponents and divider to runtimePrefix, goes in alongside it in the same spirit.

The edge cases I want to keep exactly as they are all come from control flow that is not changing. First, handleRemoteException throws: target stays null, and the catch ends the loop, so the last sex is thrown. Second, it returns null: the loop ends. Third, isRetry is true: the plugin is skipped, and if getIOR gave nothing, pTargetIOR is used. Fourth, on success, sex is cleared.

Tests only need to show that behaviour is unchanged. An is_a call answered by the server is cached correctly for both true and false. Repeated queries hit the cache. On the request side, a SystemException on the first target leads to a retry on the target the plugin returns. A null from the plugin causes the last exception to be thrown. A retry with no target from the plugin uses the given IOR. If the existing tests for these paths pass unchanged, the rename is confirmed.